When a user picks an image from the album and the image's file path can't be read, the app crashes. This happens when the media query returns nothing, returns no rows, or lacks the DATA column. Instead, processPicture should quietly give up and the pick should be ignored. This applies to MyPersonnelFragment and to the other screens that use the same helper.

Right now processPicture calls managedQuery, then moveToFirst without looking at its result, then getColumnIndexOrThrow. A null cursor causes a NullPointerException. An empty cursor makes getString fail. A missing DATA column makes getColumnIndexOrThrow throw. Any of these kills the activity-result handling. I want processPicture to return null in all three cases. I'll check for a null cursor and for a false moveToFirst, then use getColumnIndex and treat a negative index as failure. I'll write "returns null" in the javadoc.

At the call site in the album branch, a null bitmap would otherwise go on past PhotoUtils.getRealFilePath, which takes the uri, into the upload code. So I break out of the switch case right after the call. The same copy of this helper appears in several activities and fragments, and each one and each of its callers needs the same guard. OcrBankCardActivity checks the column before calling moveToFirst, but it amounts to the same thing. A test should use a uri whose query yields null, zero rows, or no DATA column. It should check that the method returns null and that nothing gets uploaded.